The settings screens animate their enter and return with an in-house ContentTransition, and it is imported from differently named packages across fragments (transitions, transition, motion). Screen changes in settings should instead use the standard Material fade-through motion everywhere, so the flows look consistent.

Right now SettingsUserFragment sets enterTransition and returnTransition in onCreate, each a ContentTransition with a 300 ms enter and a 100 ms return duration. The sibling settings fragments do the same, but the import path varies between transitions, transition and motion. That suggests the custom class is duplicated or drifting, and a single shared Material transition removes that ambiguity. I could consolidate the custom class into one package, but the Material components library already provides MaterialFadeThrough, which is the standard pattern for moving between peer screens. So I swap it in directly and keep each fragment's existing durations unchanged.

The same swap is needed in every fragment that sets these transitions: user, vibration, DND, reset passcode, notifications, device, username, private space and the settings list. After that, the old ContentTransition classes probably lose their callers and need a check before removal. A test or a manual check should confirm that the fragments' transitions are MaterialFadeThrough instances with 300 ms and 100 ms durations.